The real-name service code in LocalVerifyService compares and assigns yes/no flags as bare 1 and 0. It also checks the order type against a bare 2 to spot second-hand-vehicle orders. Readers have to guess what these numbers mean, and they can drift from the shared constants used elsewhere. I want these spots to use the project's named yes/no and order-type constants, with no change in behaviour.

In LocalVerifyService, building the verify bean compares rnrOrderDTO.getOrderType() to the literal 2 to decide isSecondHandCar. It then sets that flag to 1 or 0, and info.getIsTrust() is compared to 1 to set isTrust. RnrOrderType already carries SEC_VEHICLE, and the constants package has a yes/no enum that the other services are moving to in the same sweep. So I use RnrOrderType.SEC_VEHICLE.getCode() for the order check and CommonYesOrNoEnum.YES/NO.getCode() for the flags, adding the CommonYesOrNoEnum import. I assume RnrOrderType is already imported or in the same package; that needs a look. I also need to confirm that SEC_VEHICLE's code really is 2 and that YES/NO map to 1/0. Otherwise this stops being a pure rename.

The comparisons stay as .equals on the boxed Integer getters, so a null order type or a null isTrust still throws as it does today. I don't change that here. If getCode() returns a primitive int, .equals autoboxes it, which matches the current literal behaviour. A test should pin down three results: an order of type 2 yields isSecondHandCar 1, any other type yields 0, and isTrust becomes true only when info's isTrust is 1.